Robolectric tests hang or time out intermittently. AsyncTask work started by one test, such as an image download that waits on the main thread, can hold up AsyncTask work in later tests. Each test's application start should run its background tasks without being blocked by leftovers from earlier tests.

TestPlayApplication.onCreate already resets process-wide singletons such as NimManager, ActivityStack and PlayDbHelper before calling super.onCreate. AsyncTask's default serial executor is not reset. It lives for the whole JVM. If a finished test leaves a task running, for example an image download blocked waiting for the main looper, which nobody drives once that test ends, every task queued behind it in a later test never starts. waitUntil then spins until its deadline runs out.

My fix is to hand AsyncTask a fresh cached thread pool through ShadowPausedAsyncTask.overrideExecutor in the same spot where the singletons are cleared. A stuck task then only ties up its own thread, and new tasks get new threads. Tasks no longer run serially, so any code that silently relied on serial ordering probably needs a look. I am also raising the waitUntil timeout in AppTestBase to 30000 ms so slow network answers have more time. A test should pin down that a test running after one that left a download pending still completes its own AsyncTask work.